The featurescommon data-binding mapper resolves a fixed set of layouts by name, but the shared app resource-id holder exposes none of them. Code that needs those layout ids has to reach into R.layout on its own, scattered across the project and easy to get subtly wrong. Names are case-sensitive, and a near-miss name still compiles but points at the wrong layout. I want the resource-id holder to expose an id for every layout the mapper knows, named exactly as the mapper's keys, so callers share one reliable source for these ids.

AppResourceIds is a final class of public static final int fields that alias resource ids from tv.tou.android.R. Its existing javadoc makes two points. Dependents may keep stale values until they are compiled again. Names are case-sensitive, so resA and resa are different fields with different values, 2131624074 and 2131623965, and swapping one for the other compiles cleanly but yields the wrong id. So far the class has no layout ids at all, and the layouts the featurescommon binding mapper handles have no central entry here.

The need comes from the mapper, which keys its layouts by name in its sKeys table. Anything that has to line up with the mapper needs the matching integer ids. Without a shared place for them, each caller writes its own R.layout reference. That spreads the case-sensitivity risk the class comment warns about and makes it hard to check that the set of ids matches the mapper's set of names.

I'll add one field per layout, each named exactly as its sKeys entry and initialised from the matching R.layout field. The list runs from event_filter_selection_item through try_premium_my_account_with_iap_fragment_tv, sorted alphabetically so it's easy to compare against the mapper. A short comment at the top of the group will say where the names come from. I'm deliberately not writing numeric literals, even though the class javadoc quotes raw values like 2131624074. A literal would silently go wrong whenever resource ids shift, while an alias to R.layout follows the build. Keeping these fields in this class, rather than a separate layout-only holder, means callers have a single resource-id entry point.

Several names sit close together, such as ott_show_season_item, ott_show_season_tab and ott_show_seasons. The same goes for ott_multi_lineup_grid_item and ott_grid_multi_lineup_item, and the three try_premium_my_account variants. Each field has to point at its own namesake, not a neighbour, and the casing has to match exactly. Every one of these layouts also has to be reachable through tv.tou.android.R, or the class won't compile. That is worth a look for test_activity in particular, which may exist only in some build variants. Because the class comment says dependents keep old values until they are recompiled, anything that uses these fields probably needs to be rebuilt together with the holder.

Beyond this file, the mapper or its callers still need to be switched over to these constants, and other files change as part of the same work. I also need to confirm that the mapper's sKeys list really is the 64 names I'm adding, no more and no fewer. If the mapper gains or loses a layout later, this list has to be updated with it.

A test should check two things. First, each field equals the R.layout value of the same name. Second, the set of field names in this group matches the mapper's sKeys names exactly, including case. That second check catches a typo or near-miss name that would otherwise compile and quietly resolve to the wrong layout, which is exactly the failure the existing javadoc describes.